On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Newer platform targets require that choice to be explicit. Registration should declare these app-internal receivers as not exported, and older Android versions should keep working as they do now.

In BloodPressActivity2, the activity creates a BpReceiver. It registers it on the application context with a filter for the "receive rsp" action, using the two-argument registerReceiver call. That call carries no export flag. Newer Android targets expect every runtime registration to state whether the receiver is exported, and the "receive rsp" action looks like an in-app message from the Bluetooth measurement flow. So the flag for this receiver should be Context.RECEIVER_NOT_EXPORTED.

The three-argument overload with that constant only exists from TIRAMISU on. I therefore branch on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old call for earlier versions. ContextCompat would be the other route, but I stay with the plain version check so the pattern matches the other activities getting the same fix, such as GlucUaCholActivity2, CholActivity and BloodOxygenActivity.

One thing still needs a look. If "receive rsp" is sent from outside the app's own package, a not-exported receiver would miss it, so I should check where it is broadcast. A test on API 33+ should confirm the receiver still gets "receive rsp" sent from within the app.